The app's Glide request-options subclass does not line up with the Glide library's RequestOptions API. It overrides and calls single-letter methods such as b, c, d, i and j, where the library uses names like override, format, signature, set, decode, centerCrop and clone. So the subclass does not build cleanly against the library, and calls made through a plain RequestOptions reference may come back as the base type instead of the app subtype. I want it to match the library's real method names. Every chained call and every clone must still return the app's options type.

Right now each typed method in AppRequestOptions, such as sizeMultiplier, overrideSize, priority or centerCrop, casts the result of a short-named super call like super.b(...), super.d(skip) or super.i(). A second set of short-named overrides (b, c, d, f, g, h, i, j) forwards base-type calls back to the typed methods so the subtype survives chaining. Why the short names exist is unclear. What matters is that they do not match what RequestOptions declares. So the super calls point at nothing real, and the @Override forwarders override nothing. The same mismatch runs through CustomAppGlideModule, GlideRequest and GlideRequests, so those need the same treatment alongside this class.

The fix is to use the library's names. The typed methods fall into two groups. Some already share their name with the library method: sizeMultiplier, apply, priority, diskCacheStrategy, downsample, transform, skipMemoryCache, centerCrop, useAnimationPool, dontTransform, dontAnimate and optionalFitCenter. Each of these becomes the override itself, marked @Override, with a covariant AppRequestOptions return, and it calls super by the same name. A separate forwarder for them would be redundant. Worse, it would clash, because it would have the same signature as the typed method.

The other group has typed names that differ from the library's. overrideSize maps to override, encodeFormat to format, encoder to signature, setOption to set, and resourceClass to decode. These keep a forwarder, now named after the library method, that routes to the typed twin. The typed twin calls the super method by its real name.

I keep set(Option, Object) and decode(Class) as raw signatures so they still override the generic base declarations after erasure. I could have renamed the typed methods to the library names throughout. That would change the app-facing API for callers that use overrideSize, encodeFormat and the rest, so I leave those names alone.

Cloning needs care. copy() must call super.clone() directly. The clone override, now returning AppRequestOptions covariantly, delegates to copy(). If copy() called clone() instead, it would recurse forever. The separate j() override that also returned copy() goes away, because clone now carries that role. I move the warning about recursion onto the clone override, where it belongs.

Beyond this class, the same renaming applies elsewhere. CustomAppGlideModule's defaults become setDefaultRequestOptions with dontTransform, centerCrop, format(PREFER_RGB_565) and useAnimationPool(true). Its manifest-parsing flag becomes isManifestParsingEnabled. GlideRequest gets apply, load and a covariant clone, and GlideRequests gets asBitmap, as, asFile and download. Glide also needs a generated-module class under the Glide package that wraps CustomAppGlideModule and builds GlideRequests, so GlideApp.with hands out the app types. I still need to check that GlideApp and any other callers compile against the new names.

A test should hold an AppRequestOptions in a RequestOptions variable and call override, format, signature, set and decode on it. Each result should be an AppRequestOptions carrying the value set. It should also check that centerCrop and dontAnimate keep the subtype when chained. clone() should return a distinct AppRequestOptions without overflowing the stack. Finally, the options CustomAppGlideModule installs should really appear as the builder's defaults.